CommandsTest builds the page's iframe.update message by hand, as a raw JSON string followed by page.evaluated(), in two tests. PageTest already has a helper that does exactly this. The duplication makes the tests noisier and easy to let drift apart. The tests should share one way of reporting a frame's hitbox.

PageTest has a private update(id, visible, x, y, width, height). It posts the iframe.update event with a hitbox to the page and then calls page.evaluated(). In CommandsTest, the two tests that need the overlay visible, including closeSendsCloseHidesTheOverlayAndQueuesLaterCommands, write the same JSON by hand for frame "w1" with visible true and a 0,0,50,50 hitbox, and call evaluated themselves. Because the helper is private to PageTest, CommandsTest cannot use it.

I'll move update into the shared SdkTest base as a protected function and document that the hitbox is in dp. I'll delete the private copy from PageTest and have CommandsTest call update("w1", true, 0, 0, 50, 50). I'm moving it rather than copying it, so the JSON format lives in one place. Whitespace inside the JSON string doesn't matter to the parser. Behaviour should stay the same: the existing assertions, like View.VISIBLE after the update and the onDraw bitmap check, keep passing unchanged. No new test is needed.